In the file list, audio playback per row behaves badly. If one recording is playing and I tap the play icon on a different row, the app just stops the current recording instead of starting the one I tapped. Whenever playback is stopped for other reasons, such as opening the detail screen, switching tabs, deleting a file or leaving the screen, the row that was playing keeps its playing icon and progress bar. After a track finishes on its own, the player is not cleaned up either. Tapping another row should switch playback to that row, and the row UI should always match what is actually playing.

Right now the play icon's click handler checks only the fragment-wide `isPlay` flag. If anything is playing, it calls `release()`, resets the tapped row's icon and layouts, and clears `isPlay`. Because the flag does not say which row is playing, tapping a second row runs the stop branch for that row. The row that is really playing keeps its playing visuals, and nothing new starts. The fragment also releases `mWlMedia` in four other places: before opening `FileDetailActivity`, in `notifyCurFragmentChange` when the position is not 3, after a delete, and in the pause-style lifecycle path. None of those touch the row UI or `isPlay`, so the UI and the flag drift out of sync with the player.

The root cause is that the fragment never remembers which row binding owns playback. I'll add a field holding the `SqFileItemBinding` of the playing row. The stop branch then runs only when `isPlay` is true and the tapped binding is that stored binding. In the other branch, if something is already playing, I release it and reset the old row before recording the new binding and continuing with the existing start logic.

For the reset I'll write one small helper. It sets `isPlay` to false and, if a binding is stored, restores the stop icon, hides `layoutPlay` and shows `layoutLabels`. Those are the same three view changes the existing stop branch makes. Every spot that releases `mWlMedia` directly calls this helper right after release, so all stop paths leave the UI in one consistent state. I thought about reusing the fragment's `release()` method for all of them, but I don't want to change what those call sites do to the player. I only want them to fix the UI. The helper keeps that concern separate.

The completion callback in the player setup already resets the row it was given and clears `isPlay`, but it never frees the player. I'll capture the current `WlMedia` in a final local when the player is created, then post a stop-and-release of that instance to the handler from the completion callback. Posting it avoids tearing the player down from inside its own callback. Capturing the instance means a later tap that has already replaced `mWlMedia` cannot make this callback release the new player. I still need to check that calling release on an instance that was already released elsewhere is harmless for this library.

Edge cases to consider. The stored binding may be reused by the RecyclerView for a different item after scrolling. In that case the reset could restore the icon on a row that now shows another file, but it only moves that row to the idle state, which is probably fine. Tapping the same row twice should still stop playback. Tapping rows A, then B, then A again should each time leave exactly one row looking active. The stored binding is never cleared, but the `isPlay` guard keeps a stale reference from triggering the stop branch.

Tests should cover these cases. Switching from row A to row B leaves A idle and B playing. Tapping the active row stops it. Each external stop path (detail screen, tab change, delete, pause) clears `isPlay` and restores the playing row's icon and labels. Natural completion releases the player without affecting a player started afterwards.